The in-app update check in UserMainActivity compares Play Core values against bare numbers: 2 for update availability, and 1 for the update type and the flow mode. A reader cannot tell what those numbers mean or confirm they match an immediate update. The check should express its intent clearly while behaving exactly as it does today.

Right now startUpdate proceeds only when result.updateAvailability() equals 2 and result.isUpdateTypeAllowed(1) is true. It then calls startUpdateFlowForResult with 1 as the update type, the activity, and request code 55. These literals are probably the values of the library's UpdateAvailability and AppUpdateType constants. Still, anyone reading the code has to know that, and a typo or a mix-up between flexible and immediate would go unnoticed. The fix is to use the library's named constants: UpdateAvailability.UPDATE_AVAILABLE for the availability check, and AppUpdateType.IMMEDIATE for both the allowed-type check and the flow type. That means adding imports for both classes.

I'm leaving the request code 55 as a literal because nothing in the library defines it. I'm also leaving the try/catch around IntentSender.SendIntentException alone. Whatever handles the result for code 55 elsewhere in the activity may deserve a named constant too, but that can be checked separately. Behaviour shouldn't change. A test should confirm that an info reporting an available update with immediate allowed starts the immediate flow, and that any other availability or a disallowed type starts nothing.